The refine component and the other generated-style Dagger components in the catalog SDK type every provider field, and every nested provider class, against an interface called retryInAppMessage. The name says nothing about what these objects are, and it ties the wiring to that type rather than the standard provider contract. I want these fields and nested providers typed as the standard javax.inject provider interface, with the same bindings, so the graph reads like ordinary Dagger code and plugs into code that expects standard providers. Behaviour must not change.

Right now DaggerRefineComponent holds several dozen private fields, from responseProvider and orderNrProvider through catalogFeatureToggleProvider and orderNrProvider2, each declared as retryInAppMessage of some type. Its nested providers implement the same interface: HandleCardUpdateProvider, MediaDescriptionProvider, UserDataManagerProvider, BoxStoreProvider, ContextProvider, FilterRepositoryProvider and CatalogFeatureToggleProvider. Going by their comments, HandleCardUpdateProvider and BoxStoreProvider each ask BuilderModule for their object on every get() and do not cache it. So the interface works as a provider contract in every way, but its name is unclear and hides that.

The problem is about types, not behaviour. A type named retryInAppMessage gives no sign of its purpose. It also means anything that wants to consume these providers has to know that one interface, when it could use javax.inject.Provider, which Dagger and related tooling already understand. The fix is to re-type the fields and the nested classes against javax.inject.Provider, keep each field's type argument, and leave the bindings and creation order in init as they are.

I will write the fully qualified name and not a bare Provider. At least one sibling component, DaggerPriceFilterComponent, itself implements a type called Provider. In these packages a bare Provider could probably resolve to that type or another one and not to the javax.inject interface. Spelling out javax.inject.Provider on every field and implements clause avoids any collision. It costs some extra text in each line and needs no import changes. Renaming the confusing interface in place would also be an option, but it would keep a second provider abstraction beside the standard one, and that is what I am trying to be rid of.

The nested classes currently implement the interface raw, with no type argument. I will keep them raw and only swap the interface, so get() keeps its present signature and nothing inside the classes has to change. Adding generics to each nested provider would be a separate and wider change. The fields stay parameterised. Assigning these raw instances to the typed fields in init is an unchecked conversion, as it is today, so it should compile as before. The leading underscores and the flowState and flowCounter branching in these classes stay as they are.

The same re-typing has to reach everything the component talks to. The factory create methods that take these fields, such as AllCitiesInteractorFactory and OrderNrUpdateInteractorFactory, probably declare retryInAppMessage parameters. Those signatures need checking and probably converting too, or init will stop compiling. The sibling components need the same treatment: FilterComponent, DaggerPriceFilterComponent, SubCategory and any others that declare retryInAppMessage fields. Once nothing refers to retryInAppMessage any more, I will check whether the interface itself can be deleted.

For testing, the main guarantee is that the graph still builds and injects. A test should build the refine component through builder() with a BuilderModule, inject a fragment, and check that the presenter and the other injected members are present. It should also pin down that the nested providers are javax.inject.Provider instances. It should call get() twice on one of them, for example HandleCardUpdateProvider or BoxStoreProvider, against a counting module, and confirm the module is called each time, since the comments say these providers never cache. A compile over every component that used retryInAppMessage is the other check.